The Silicon Imaging 1280 adjust panel writes the sensor's full-frame size, 1280 by 1022, as bare numbers in several places. They appear when the area of interest is reset to full frame, in the check that tells whether the capture is exactly full frame, and in the inverse check. The sibling panel, PIXCIDXXSiliconImaging1280Adjust2, repeats the same literals. Anyone who reads or changes this code has to find every copy and keep them in step. Full-frame handling should come from one authoritative definition of the sensor's maximum width and height, so every place agrees.

Today, when the panel takes the full-frame special case, it sets aoiLeft and aoiTop to 0 and aoiWidth and aoiHeight to 1280 and 1022. Two other methods test kpxvidstate.vidres: one returns true only when x.vidsamples and x.datsamples are both 1280 and y.vidsamples and y.datsamples are both 1022. The other first checks that the video resolution matches vidformat.xviddim[1] and yviddim[1], then returns false for that same exact full frame and true otherwise. Each of these lines repeats the sensor's size, and the Adjust2 panel has the same pattern. Nothing ties the numbers to the camera state they describe.

The natural home for the limits is SiliconImaging1280State, the state class both panels already cast to. I plan to refer to SiliconImaging1280State.MAXWIDTH and MAXHEIGHT there. I prefer this to a private constant in each panel, because per-panel constants would still leave two definitions that can drift apart. I still need to confirm that these fields exist in the state class with the values 1280 and 1022, and that they are static and accessible from these panels. If they are missing, they have to be added there. The comment "exactly the full 1280 x 1022 frame" can stay, since it documents the actual size.

Behaviour must not change. Every comparison stays an exact equality on all four sample counts, and the inverse check keeps its outer xviddim/yviddim guard. The Adjust2 panel gets the matching substitution in its three spots. A test can set vidres to 1280 by 1022, and to near misses such as datsamples 1279 or 1021. It should confirm that the full-frame check and the inverse check give the same results as before. It should also confirm that the full-frame reset still yields an area of interest at 0,0 sized 1280 by 1022.